The Moshi JSON adapters in this module do not compile. Their `toJson` and `fromJson` overrides call `JsonReader` and `JsonWriter` methods that throw the checked `java.io.IOException`, but the overrides never declare it. The OCR result-analysis request adapter has this problem, and so do several related adapters. The module needs to build cleanly again.

The `OcrResultAnalysisRequestJsonAdapter` class has three methods with the same fault: the bridge `toJson(JsonWriter, Object)`, which casts and delegates; the typed `toJson(JsonWriter, OcrResultAnalysisRequest)`; and `fromJson(JsonReader)`. The typed `toJson` and `fromJson` call reader or writer methods such as `beginObject` that can throw `IOException`. None of them catches it or declares it, so javac rejects them. Moshi's abstract `JsonAdapter` methods probably declare `throws IOException` already, so an override may declare it too without breaking the contract. I add the `throws` clause rather than wrapping the calls in try/catch. A wrapper would change the exception type that callers and Moshi's own error paths see. Declaring the exception keeps behaviour the same and only fixes compilation. The delegating bridge needs the clause as well, because it calls the typed `toJson`. The logic inside stays as it is, including the `Util.missingProperty("classNumber", "class", ...)` error.

Other adapters get the same treatment: `OCRSessionData`, `OCRSavedExamData`, `ResultAnalysisData`, and the Cart and Filter adapters. Some of those also need their `Intrinsics` import pointed at `kotlin.jvm.internal`. The check is that the module compiles. A round-trip serialize and parse of `OcrResultAnalysisRequest` should give equal data, and a missing `class` field should still throw.